The conversion service has fallen out of step with the helpers it calls. The notifier, ad manager, dialog manager and the two result screens now expose their entry points differently: some through a singleton instance, some through a companion, and some under new method names. The service still calls them the old way, so it no longer builds. It should call the current entry points and behave exactly as before: the same progress and finished notifications, the success prompt, and the result screen or result list once a conversion finishes.

ConvertService reaches every collaborator as if it were a Kotlin object with top-level-style calls. Examples are ConvertNotifier.createChannels(), AdManager.showInterstitial(), MainDialogManager.onConvertSuccess(), MediaResultActivity.fromDocuments(entity) and ConvertResultListActivity.createIntent(outputs). ConvertNotifier is now a plain Java final class, and ConvertResultListActivity is a Java class that carries a public static Companion field. From Kotlin, those members have to be reached through the instance or companion field explicitly. The notifier itself now calls ConvertResultListActivity.Companion.createPendingIntent(outputs) and MediaResultActivity.Companion.createResultIntent(entity), and that tells me which names the service should use.

I will route each call through the current access path: AdManager.INSTANCE, ConvertNotifier.INSTANCE, ConvertResultListActivity.Companion.createPendingIntent, and MediaResultActivity.createResultIntent, which Kotlin resolves on the companion. The notifier assigns createResultIntent to a PendingIntent, so calling send() on it works as before. One alternative is to add static-style wrappers on the helpers, for example @JvmStatic or top-level forwarding functions, so the service's call sites stay as they are. I prefer to match how the Java callers already reach these classes and not add a second way in. The success hook becomes MainDialogManager.Companion.shouldCheckShow2(). That name is unclear, so I still need to check that it is the same "conversion succeeded" trigger onConvertSuccess used to be, and not a separate check.

The logic itself stays as it is. Cancellation only clears the progress notification. Any non-empty output fires the success hook. A single output opens the result screen and shows the interstitial when ConvertActivity is resumed, and otherwise posts the finished notification. Several outputs do the same with the result list. Progress is still rounded with roundToInt, while the log line truncates with toInt.

A test should pin down each branch. Cancel should cancel the progress notification and post nothing else. With one output, resumed sends the result intent and shows an interstitial, while not resumed posts the finished notification. Multiple outputs should follow the same pattern through the list screen. A progress value of 42.6 should display as 43. The success hook should fire exactly once whenever outputs is non-empty.